The builder setters on SendGiftRequest each cast `this.instance` to `SendGiftRequest` before passing it to the static mutator. Since the builder is declared over `SendGiftRequest`, the field already has that type, so every cast is redundant. They clutter the code, trigger redundant-cast warnings, and make the builder look different from the other message builders being tidied up alongside it. The builder should read cleanly without these casts. Its behaviour and its public methods must stay exactly as they are.

Each method of SendGiftRequestBuilder follows the same shape. It calls `copyOnWrite()`, then a static helper on SendGiftRequest with `(SendGiftRequest) this.instance`, and finally returns `this`. That covers addAllToUids, setAllRoom, setCount, setGiftId, setIdentity, setSendType, setSource and setTagType. The builder extends `GeneratedMessageLite.Builder<SendGiftRequest, SendGiftRequestBuilder>`, so `instance` is typed by the first type parameter and is already a SendGiftRequest. The explicit cast adds nothing. It compiles to a no-op check and mostly creates warning noise.

I'll drop the cast in every one of these calls and pass `this.instance` directly. I'm keeping `copyOnWrite()` first, so the builder still detaches from any shared instance before mutating. I'm also keeping the `return this` chaining and the method signatures unchanged. I'm not tempted to go further and call instance methods directly. The static helpers are what the message class exposes, and rerouting them would mean touching the message internals too.

There is one thing I still need to check: that the static helpers accept a SendGiftRequest as their first parameter. If any of them take a wider type, removing the cast still compiles, but it should be looked at. Other builders in the project probably carry the same cast and get the same cleanup. A test should build a request through each setter, including addAllToUids with several ids, setIdentity and setSource. It should confirm the built message carries those values, and that a builder cloned from an existing message doesn't mutate the original.